Launching a coroutine in a view model's scope currently goes through several differently named helpers (KtHelpers, TaskBuilders, CoroutineBuilders, Jobs, KotlinHelpers), all called with the same arguments. This makes the code hard to read and search. All these call sites should go through one consistently named launcher, and behaviour should stay the same.

In ConsumerTask, removing a movie from the library and removing a series from favourites each start a block in the view model's scope. Both call KtHelpers.launch with the scope from ViewModelScopes.getOrCreateScope, a null context, 0, the block (MovieRemovalUpdater or SeriesFavoriteRemover), and 3. Other classes make the same call through TaskBuilders, CoroutineBuilders, Jobs or KotlinHelpers. The signatures and arguments match, so these probably all reach the same launch routine under different names. That is the whole problem. Nothing is broken, but a reader cannot tell the calls are equivalent.

I will point every one of these call sites at a single CoroutineLauncher.launch and keep the arguments exactly as they are: the scope, the null context, the 0, the block and the trailing 3. The calling conditions stay the same too, including the true/false split and the catalog null checks. I prefer this to keeping one of the existing names, because none of them says what the call does. The old helper classes still need a check for other callers before anything is removed. A test should confirm that each action still starts its block on the view model's scope, and that the block is cancelled when the view model's scope is cancelled.